The authentication task's result handling compares the server's return value against raw integer literals: 1 for success, -1000 when offline, -1001 for a server failure, 1002 and 1003 for bad input or login, 1004 for an unknown device. The other background tasks do the same thing with their own literals. The numbers carry no meaning when read, and a mistyped or shifted code would fail silently into the "unlisted failure" path. I want these codes to have readable, shared names across the app, and I want each screen's behaviour to stay exactly as it is today.

Today AuthenticateTask seeds retRs with -1000 so that when Helpers.isPhoneConnected is false, Gateway.authenticate is never called and the check-connection dialog is shown. In onPostExecute it switches on literal values. Only 1 calls onAuthStatus(true). -1000, -1001, 1002, 1003 and 1004 each show an error dialog and then report false. Unlisted codes also end in false. The issue tasks repeat the pattern with 100 for success, 1000 as a generic error and 1001 for an invalid token. So the same meanings are written as bare numbers in several switch statements. Nothing ties one use of -1001 to another, and a reader has to guess what 1003 means.

I'll route every use through a single utilities class of named int constants: NO_INTERNET_CONNECTION, UNEXPECTED_SERVER_CRASH, LOGIN_OK, INVALID_INPUT, INVALID_LOGIN, INVALID_DEVICE, plus SUCCESS_OP, GENERIC_ERROR and INVALID_TOKEN for the issue tasks. I prefer this to an enum because the gateway returns plain Integers and Java switch labels need compile-time constants. Static final ints keep the switch and the auto-unboxing unchanged, with no mapping step. Each constant's value must equal the literal it replaces. LOGIN_OK has to be 1 and SUCCESS_OP has to be 100, even though both mean "ok". INVALID_INPUT and INVALID_LOGIN stay separate constants even though both still show the invalid_input string. The existing comments, which still quote the raw numbers, stay accurate for the same reason.

Every task that imports the codes changes in the same pass, including the issue log and feedback tasks. If two constants used in the same switch shared a value, the compiler would flag a duplicate case label. A test should assert each constant's numeric value against the server's contract. It should also check that AuthenticateTask maps LOGIN_OK to true and that every other listed or unlisted code maps to false.